The Nether Star crafting procedure casts int literals to int when it reads the slot map and shrinks the inputs, for example `(int) (0)` and `m_6201_((int) 1)`. These casts do nothing, and they make already dense conditions harder to read. The same clutter shows up in the titanium furnace procedure. I want these calls to take the plain literals, with behaviour staying exactly as it is: the same slots checked and one item taken from each input.

Right now the procedure reads slot 0 and slot 1 through `_slt.get((int) (0))` and `_slt.get((int) (1))`. It compares the item from slot 0 against `Blocks.f_50135_.m_5456_()` and the item from slot 1 against `Items.f_42679_`. Further down it takes one item from each input with `m_6201_((int) 1)`. Every one of those casts is applied to a literal that is already an int, so the compiler produces identical calls with or without them. The slot 2 checks in the same condition already write `_sltOut.get(2)` with no cast, so the file is inconsistent with itself. Dropping the casts brings it in line and makes the long ternary expressions shorter.

I'm only changing the cast syntax. I'm not touching the rest of the ternaries or pulling the repeated slot lookups into a helper, because that would reshape the logic and go beyond a cosmetic cleanup. One thing to check is boxing: the map is raw, so `get(0)` boxes to an Integer key, just as `get((int) 0)` did. Key lookup is therefore unchanged. The titanium furnace procedure has the same pattern in its slot reads, its `getAmount((int) (2))` calls and its shrink calls, so I'm cleaning that file at the same time. No behaviour changes. If there is a test, it should confirm that the recipe still fires with the same inputs, that each input drops by exactly one, and that slot 2 still gets the output.